Search gives wrong results and its tests miss real cases. When the search box has never been used, the results are not empty: any message containing the word "null" shows up. When the box is cleared, every message matches instead of none. Search should find nothing for an unset or empty query. Typing is meant to wait 300 ms before searching, so a quick further keystroke should drop the pending search, and closing the app while a search is pending must not crash. Each of these needs a test so it stays fixed.

Today `SearchListViewModel.searchedList` is a `switchMap` over the saved query. The empty-query branch looks like it returns `emptyList<Payam>()`, but that `if` has no `else`. The list is built and thrown away, and the lambda always ends by calling `repository.searchByKey("%$query%")`. Also, the branch could not return a bare list anyway, since `switchMap` expects a `LiveData`. With the initial `null` query the string template gives the pattern `%null%`, which matches any message containing "null". With an empty string it gives `%%`, which matches every row. So the "nothing typed" state shows stray or complete results.

The fix in the view model is small. The empty branch should wrap the empty list in a `MutableLiveData`, and the repository search should move into an `else`. That keeps the existing `TextUtils.isEmpty` check, which covers both `null` and `""`. I considered putting the guard in the repository or in the fragment's text watcher. But the query lives in the `SavedStateHandle`, and the view model is the one place every path goes through, including a restored state. Keeping the check there is simplest.

In this test file, I want a view-model-level test built straight from `MyApplication.appComponent.repository` and a fresh `SavedStateHandle()`. I insert a message titled "null and void" on purpose, because that exposes the `%null%` bug. The test first waits for a non-null value and asserts it is an empty list. Then it sets "void" and expects one hit. Then it sets "" and expects an empty list again; that wait gets a longer idle budget of 2000. This covers the unset case, the match case and the cleared case in one flow.

The second test covers the fragment's typing delay. I type "نوش" and then "نو" right away, idle for 600, and expect the adapter to have zero items. Had the first three-letter query run, it would have matched the inserted "نوشته". Then I type "نوش" again and destroy the activity through the controller with pause, stop and destroy. I sleep past the delay and assert that no uncaught exceptions were recorded. The pending search probably fires off the main thread, where a crash would not fail the test directly. That is why I swap in a default uncaught-exception handler that collects errors, and restore the old one in a `finally` block. How the fragment cancels its pending search on teardown still needs a look. If it does not cancel today, this test will show it.

Both fragment tests have to open the search tab by clicking `search_lay` and finding the `SearchFragment` view. So I pull that into a small private helper and use it in the existing highlight test too. I also need imports for `SavedStateHandle` and `SearchListViewModel`.

Related fixes ride along elsewhere in the same spirit. `PayamViewModel` queried only once with id 0. The repository never posted an empty mixed list. PDF creation blocked the UI thread. `ListFragment` assumed a visible row always exists. Their tests live in their own files. For this file, the key things to pin down are: an empty result for an unset or emptied query, a dropped pending search after a quick keystroke, and no crash when the activity dies mid-delay.